The camera screen's view provider exposes every view through Java-style getter functions such as getBackButton() and getPreviewView(). Kotlin callers have to write call syntax for what are plain view lookups, and some callers have drifted from the declared names: the zoom controller calls get1xButton() where the interface declares getOneXButton(). I want the provider contract and its binding-backed implementation to expose these views as read-only Kotlin properties, so callers read them naturally and the names agree across the camera code. Behaviour must stay the same, including which lookups build a fresh list and which reuse one.

Today WatermarkViewProvider declares a getter function for each view: the two layout resource ids, the back, flash, capture and switch-camera buttons, the preview container, the watermark image and text, the three zoom buttons, the nullable preview view, the back text, the CameraX layout, and the cover and watermark view lists. Only currentView is already a var. BindingViewProvider forwards most getters to a field on CameraBinding. Callers have diverged from this contract. ZoomController2 calls get1xButton(), get2xButton() and get3xButton(), which the interface does not declare, so the names are inconsistent. Turning each getter into a val on the interface, named after the view, gives Kotlin callers property syntax and one consistent set of names.

In BindingViewProvider I will override each property with a custom get() rather than an initialised val. That keeps every access a live read through the binding, which is what the functions did, and it matters most for coverViews. Its comment says it builds a new list on each call, and a get() body keeps that. watermarkViews is different. It is documented as one list built at construction, so I keep a private backing list and return it from the getter. That backing field can no longer be called watermarkViews, because it would clash with the overridden property, so I rename it watermarkViewList. previewView stays nullable, because WatermarkCameraHelper.buildUseCases returns null when it is null.

Every use site has to move to property access, including the zoom controller and the camera helper. Any other implementer of the interface needs the same conversion, and I still need to search for those. On the JVM the properties compile to getters with the old names, such as getOneXButton(), so Java callers probably keep working. A test should check that coverViews returns a new list on each access while watermarkViews returns the same instance each time, and that buildUseCases returns null when previewView is null.